The fixtures screen tests cover a full sample tournament, but nothing checks two edge cases of the fixtures list. One is a competition where no match has a result yet. The other is a schedule that crosses from one month into the next. I want a test showing that, with only scheduled or prematch matches, the list shows no results/upcoming split, and that a new month starts a new day heading. Separately, the test classes carry unused imports and a repeated fragment-collection loop that should be cleaned up.

The existing fixtures test serves the sample data and checks the rows of the fixtures_recyler list: stage headers, day headers such as "Sunday 21 July", and rows like "Final | Australia | 14:00 | New Zealand". I want to pin down two things. First, when every match is "scheduled" or "prematch", the list should start directly with the stage header and carry no results section. Second, day grouping must key on the full date and not only the day number, so a 30 June match followed by a 2 July match produces two day headers. I'll serve a custom 11108/fixture.json with two Stage 1 matches, Fiji v Samoa in group A and Tonga v Wales in group B, and assert the exact row sequence: "Stage 1", "Sunday 30 June", the Fiji row at 10:00, "Tuesday 02 July", then the Tonga row at 12:00. The zero-padded "02" is what I expect the day format to produce, and the test fixes that too.

The cleanup runs alongside. LiveTest and HomeTest each loop over a fragment manager's fragments to collect the views of one fragment class. I'll move that into a single protected static views(FragmentManager, Class) helper on AppTest and call it from both places. Then I'll drop the imports that are no longer used: Fragment, View and assertTrue here, ArrayList where it was only used by those loops, plus Collections, Intent and RuntimeEnvironment in other test classes.